When the server sends back something that isn't valid JSON, Event_Count and the other activities that talk to the server only log the parse error. The spinner keeps spinning, the retry button stays hidden, and the user never learns why. They should see a short "something went wrong" message and have a way to try again. Separately, every request builds its own request queue, when the app should send all its traffic through one queue.

Event_Count makes two Volley StringRequests, and each one calls Volley.newRequestQueue(this). That creates a fresh queue, with its own dispatcher threads and cache, every time a request goes out. I want every call to go through a single app-wide queue. Other activities also build their own queue per request, so I'm adding a small Server_Call helper whose queue(context) returns the one shared RequestQueue. That is cleaner than keeping a queue field in each activity. It probably also needs to hold the application context so the queue doesn't keep an activity alive. Once both call sites use it, the Volley import goes away.

The second issue is in the JSONException catch of the second request. It only calls printStackTrace, so a malformed reply leaves progressBar visible and Retry hidden. I'll give that path the same recovery the error listener probably already has: show Retry, hide progressBar, and show a "Something went wrong. Please try again." toast. Start_Up, the verification screens, Spot_Enrollment, Enroll_Contestants, Payment and Branch_Event get the same toast on that path. Payment's comment needs updating to match. A test should feed a non-JSON body, or one missing an expected key, and check that the retry control appears, the spinner hides and the toast shows. It should also check that repeated requests all go through the same queue instance.